The withdrawal history tab setup styles each tab's TextView with bare numbers (17 for gravity, 3 for the text size unit), explained only by a comment. Readers must decode these values. The tabs should be configured with the platform's named constants, and look exactly as they do now.

Right now configureTab builds a TextView for each TabLayout tab. It calls setGravity(17) and setTextSize(3, 16.0f), and a comment above them says these mean Gravity.CENTER and TypedValue.COMPLEX_UNIT_PT. The values themselves are correct. The trouble is that the meaning lives in a comment that can drift from the code, while the code itself stays opaque. MyRecordActivity styles its tab views the same way and already passes TypedValue.COMPLEX_UNIT_PT, so this file is the odd one out.

I'll import android.view.Gravity and android.util.TypedValue, pass Gravity.CENTER and TypedValue.COMPLEX_UNIT_PT, and delete the comment because the names now say what it said. The constants have the same values as the literals, so appearance should not change. The title lookup from mTitle and the color_333 text color stay as they are. A test only needs to pin down that each custom tab view is centered, has a 16pt text size, and shows the matching title.